The sway helper's fields have terse or misleading names: the target velocities read like velocities, and the position and counter fields are unclear. Callers and readers should see clear names for position, frame, current velocity, and the horizontal and vertical targets, with motion behaving exactly as before.

SwayMotion keeps a position (offsetX, offsetY), a counter (index), a current velocity (velX, velY) and a target velocity (targetVelX, targetVelY). In step, each velocity closes 10% of the gap to its target per call, regardless of deltaTime, and then the position advances by velocity times deltaTime. I want the names to say what each field is: x and y for position, frame for the counter, velocityX and velocityY for the current velocity, and direction and drift for the horizontal and vertical targets. Nearby code is also cleaned up where a render signature names an unclear type, com.badlogic.gdx.graphics.g2d.y, in place of Batch.

I am only renaming. The arithmetic and the fixed 0.1 factor stay the same. I am not making the easing depend on deltaTime, because that would change how the birds move. The class is package-private, so the code that reads or sets these fields is probably GreetingBirdLayer or another class in the same package, and I still need to check and update every access. A test should check that step still gives 1, 1.9, 2.71 when moving from 0 toward a target of 10. It should also check that x and y each advance by their velocity times deltaTime.